The chart views call shared CalendarUtils helpers under names that do not say what the helpers do. One helper goes by three names: setupGridPaints, setupAxisAndLine and setupLinePaint. The centring helper goes by both interpolate and calculateCenterX, though it does no interpolation. The helpers should have one name each, and each name should describe the operation. Then every chart view reads the same way, and nobody misreads a helper as doing more than it does.

The pulse weekly view sets up its paints with two helpers. After giving axisPaint its own style, cap and join, it calls CalendarUtils.setupGridPaints with the axis paint, a stroke width, linePaint, lineColor and Paint.Style.STROKE. It then calls setupPointPaint with a style, a cap and a join for pointPaint. For the "no data" placeholder it finds the horizontal middle with interpolate(plotRight, leftOffset, 2f, leftOffset). From the arguments, that probably takes the difference of the first two values, divides it by the third and adds the fourth. That is a midpoint calculation, not an interpolation. The sleep views call the same paint helper as setupAxisAndLine and the step view calls it setupLinePaint, so one operation carries three names. The step view also calls the centring helper calculateCenterX.

I'll rename by behaviour, not by where a helper happens to be used. The paint helper becomes setStrokeWidthAndColorStyle and the style helper becomes setStyleCapJoin. The centring helper becomes divideDifferenceAndAdd, because it is generic arithmetic and a name like "center" would over-promise. The arguments stay the same at every call site. In this file only the three call sites change. CalendarUtils itself and the pulse yearly, sleep and step views need the same renames. Any leftover call to an old name will fail to compile, so that is the check. A useful test pins the arithmetic: divideDifferenceAndAdd(right, left, 2, left) should equal the midpoint of left and right.